The help screen's onCreate still wraps each findViewById result in an explicit cast to LinearLayout, ImageView, TextView or PDFView. The casts are redundant with the generic lookup and add noise. I want them gone so this screen matches the cleanup being done across the other activities.

In onCreate, HelpActivity looks up the back layout, the title icon, the title text and the PDF view, and casts each result to its concrete type. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them keeps the behavior the same: the types are still checked when the value is assigned, and a mismatched layout still fails at runtime just as it does now. The rest of onCreate stays as it is, including setting the title text, hiding the icon, the back click listener and the PDF loading chain from app_help.pdf.

I am leaving the pdfView= spacing alone so the edit stays narrow. The same cleanup is happening in other activities and view holders, where a few local names are also being renamed. Here, only the casts go. There is no behavior to test beyond making sure the build compiles and the help screen still opens and renders the PDF.